The navigation model classes mark an unset byte field with a bare -1 literal, repeated across EdgeIdInfo, LaneInfo, JunctionViewInfo, NavigationStatus and NavigationSettings. The route code also compares against -1 literally. That makes "unset" an unnamed magic number that reviewers have to recognise each time, and it is easy to get wrong in one place. I want that sentinel to have a single shared name that every model uses. I also want the small naming inconsistencies in EdgeIdInfo cleaned up, with no change in behaviour.

In EdgeIdInfo, `edgeDir` and `source` both start at -1. Their comments say edgeDir is 0 or 1 and source is 0, 1 or 0xFF for invalid, so -1 means "never set". The same bare -1 sits in the sibling models, and RouteManager checks `currentRouteOutputOption != -1` to leave the output option out of a request. Nothing ties these together except convention. I am replacing each one with `Constants.NOT_SET_VALUE`, which keeps the value in one place, and RouteManager will import it for its comparison. I could define a per-class constant next to `EDGE_DIR_BACKWARD`, but the sentinel means the same thing everywhere, so one shared name is the better fit. The constant has to be typed as byte, or at least be a compile-time int that fits one, and hold -1. The existing field comments and RouteManager's "-1 leaves the output option out" comment depend on that value, so I need to check the definition.

While I'm in EdgeIdInfo, I'm renaming `writeToParcel`'s parameter from `i` to `flags`, the usual Parcelable name. I'm also renaming `toStringBuild` to `builder` in `toString`. Neither changes the output. The write order and the writeByte for edgeDir and source stay as they are, because the Parcel constructor reads them in that order. toString still adds the "-" prefix only for `EDGE_DIR_BACKWARD` and still leaves source out.

For tests, a freshly built EdgeIdInfo should still report edgeDir and source as -1. A parcel round-trip should keep both bytes, including the unset value. toString should print "-12|3|4|5" for the backward example and no prefix when edgeDir is unset. On the route side, an output option of -1 should still be left out of the request.